The converter that splits `<object>` blocks out into separate script files tracks its state with two flags named `objTest` and `objTest2`. The names do not say what they mean. One records that the current line opens a block. The other records that the block has not yet reached `</object>`. Reading or changing the block-detection logic needs names that say this, and behaviour must stay exactly the same.

In `Conv`, a line counts as inside a block when `objIdx != -1` or when either flag is set. For each such line, both flags are cleared first. The first is then set if the lowercased, trimmed line contains `<object`. The second is set if that line lacks `</object>`. When a block is finished and its buffer is stored in `v`, the first flag is cleared again. The existing comment calls the second flag `objTest2` by name, so the code has to be read twice to learn what each flag is for. I am renaming them `blockOpened` and `blockUnclosed` to match what they record.

This is purely a rename. Every read, assignment and reset stays in the same place with the same value, and the comment that mentions the old name is updated too. I am not restructuring the flags into a single state variable, even though the code hints at one, because that would risk changing how split or unclosed blocks are handled. A test should feed input with an `<object>` block that spans several lines and one that is open and closed on one line. It should then check that the generated file indices and the script tags written into `strbuf` are unchanged.